The loans filter listener and the other one-argument callbacks across the app implement an unclear interface, sb.l_2, through a method named m. They should implement Kotlin's standard one-argument function type, so that Kotlin code and library code can call them directly and readers see plainly what they are.

LoansFragmentFilterListener extends kotlin.jvm.internal.Lambda but implements sb.l_2 and exposes its callback as m(Object). The callback reads the argument as a Number, takes intValue(), and for option 5 opens the custom date range picker. Anything that expects a kotlin.jvm.functions.Function1 would look for invoke, so it cannot use this class as it stands. Keeping a private look-alike interface beside the standard one only adds confusion. I am switching the implements clause to Function1 and renaming m to invoke, keeping @Override. The body stays as it is, including how the option value is handled.

This only works if every sb.l_2 implementer moves together. That covers the expense, deposit and loan handlers, the inner callbacks in DepositFragment and DepositByPersonFragment, and their imports. Callers that invoke .m(...) on these objects, and the code that builds the dialogs, probably need updating too. Any leftover sb.l_2 reference still needs a search. A test should pass 5 and another value through invoke and check the picker branch.